The click-and-collect job test stops too early. It follows a signed-in shopper from the basket to checkout and picks a collection point by postcode. It then checks that checkout shows the point as the shipping address with the shop's Click & Collect price. It never places the order, so nobody knows whether an order shipped to a collection point actually goes through. The test should carry on to the end of the job. She pays with her saved card, the order is placed, and that same order appears in her account's orders.

Today the test method, named for a collection point becoming the shipping address, ends in a waitFor. That wait checks that the checkout screen shows the Click & Collect address block for Jane Doe at 10 Dean Street, the £3.50 Click & Collect line and the £38.50 total. That covers only the first half of the job. The part that matters to the shopper, an order she can later find, is untested. So I am extending the same test rather than writing a new one. The new test would otherwise have to repeat the whole basket, postcode and point selection, and the assertions belong to one journey. The method name and the class comment should say that the order is placed and shows in her orders.

To place the order, the checkout needs the saved card's security code. I type "123" into the checkout_item_mid_divider_edittext view and click placeOrderBtn. Then I expect OrderPlacedActivity to be the next started screen and read PARAM_ORDER_NUMBER from its intent. Checkout has already started other screens during the point selection, so I first drain getNextStartedActivity. Otherwise nextStarted could return a stale intent. The failure message includes the checkout's screen text, so a refusal shows why.

One thing could send placement elsewhere: the Adyen payment-methods lookup. With Adyen switched off in the test config, it should give PaymentMethodsResult.Failure straight away, so no Adyen model exists and the app's own card payment is used. Right now GetAdyenPaymentMethodsUseCaseImpl only fails on an exception. So I add an early return when neither ADYEN_ECOM nor ADYEN_ACCOUNT is enabled, and update its doc comment to say so. That is a small, honest rule. The other route would be faking the Adyen calls in the test, which would test a payment path this job does not use.

Finally, the test should pin down that the order shows up in her account. I start ProfileActivity with the "Account" screen name and wait until her name shows. I click see_all_orders_btn and start whatever screen it launches, without hard-coding the orders activity class. Then I wait for the order number to appear in that screen's text. Matching on the number ties the placed order to the listed one, rather than to any earlier order of Jane's.